ItemIDDocument fails on first use. Its static type field resolves a handle that the current schema type system no longer defines, so class initialisation fails and every Factory method fails with it. ItemIDDocument needs to resolve the handle the type system actually uses now, so the itemID element can be created and parsed again.

ItemIDDocument.type resolves the handle "itemid708adoctype" from type system sE38BB8EF514F9F8875CEF78A56CCF792 through the interface's own class loader. The comment already says what follows: if the handle does not name a type in that system, initialisation fails and every Factory method fails too. The type system name stays the same. What seems to have shifted is the hashed suffix on each handle, since the sibling interfaces (ItemType, MaxResults, LanguageDocument, SignonRsType and others) all move to new suffixes under that same system name. For this document the handle becomes "itemid0449doctype".

I am not adding a fallback lookup, because the handles are opaque keys that must match the type system exactly. Every interface on that type system needs its handle updated together, including files I have not checked yet, or some other type breaks at runtime instead. A test should load ItemIDDocument.type and run a Factory parse of an itemID element, and do the same for each sibling type, checking that none hits an initialisation error.